The fast-accept invitation list misbehaves when paging and refreshing. Scrolling to the bottom again while a page is still loading requests that page a second time, so rows show up twice. When the accept broadcast reloads the list, the footer is added again on top of the existing one. A reload that comes back empty shows the no-data view but leaves the old invitations on screen and lets paging continue. Each response should be applied as the page it asked for, so the list always matches what the server returned. The waiting, refused and expired lists need the same fix.

The fragment keeps `page` as the next page to fetch and `pages` as the total, which comes from the first response. The scroll listener calls `dhQuickList()` whenever scrolling stops on the last row, `pages > 1` and `page <= pages`. `initData()`, which the accept broadcast runs again, resets `page = 1` and fetches. In `onSuccess` the callback reads the live `page` field to decide between appending and replacing, to choose the footer text, and to do `page++`.

There are several faults here, and they do not share a cause. Nothing records that a request is out, so two scroll stops on the footer before the answer arrives send the same page twice, and both answers are appended. The callback also reads `page` when the answer arrives, not when the request was made. If a reload sets `page` back to 1 while a page-2 request is still out, that answer goes into the replace branch, and the counter ends up wrong. An empty first page only makes `llNoData` visible. `list_invite`, the adapter's rows and `pages` keep their old values, so stale invitations stay on screen and scrolling can still fetch page 2.

My fix is to save the requested page in a final local `req_page` when the request is made. The callback uses that value for the append/replace choice and for the footer text, and sets `page = req_page + 1` instead of incrementing whatever `page` holds by then. I also add an `isLoading` flag. It is set just before `x.http().get`, cleared in `onFinished` so that errors and cancellations clear it too, and checked in the scroll condition. I could have cancelled the in-flight call on refresh, but that means keeping the `Cancelable` and dealing with a callback that may still fire. Saving the page at request time is smaller, and it fits the existing shape of `dhQuickList`.

For the empty first page, I clear `list_invite`, pass it to the adapter, set the adapter on `lvFast` again and set `pages = 0`. With `pages = 0`, the `pages > 1` guard stops paging until a non-empty first page brings a real total. On the footer: the first-page branch probably adds `vFooter` again whenever there is more than one page, so `initData` removes it first when `pages > 1`. That condition should be exactly when the earlier load added it, and after an empty reload `pages` is 0, so no removal is attempted. I still want to check in the elided success branch that the footer really is added only under `pages > 1`. The field comment mentioned the login broadcast, but this fragment reloads on the accept broadcast, so I correct it.

The sibling fragments have the same pattern. The waiting, refused and expired fragments need the same `isLoading` guard and `req_page` capture. Where a fragment reloads from a broadcast, the empty-page cleanup and the footer removal in `initData` need to be applied there as well. I still have to look at the rest of each success branch, because they are not all laid out the same way.

A test should cover these cases. Repeated scroll stops during a slow response should send exactly one request per page. A reload that returns an empty list after several pages should show the no-data view with no old rows and no further paging. Reloading a multi-page list should leave exactly one footer. A page-1 response should always replace the list, and the footer text should come from the requested page: "正在加载..." while `req_page < pages`, and "没有更多了..." after that.